Stage and aura scripts use their own names for some actor behaviours: setting the body's still image, drawing a bullet facing its direction of travel, and the trail move-in. TransformActor doesn't answer to those names, so those scripts can't drive it. It should accept them and keep the existing behaviour.

TransformActor already does the work. setRegionImage sets the body's still image, setVelocityMode makes the bullet draw facing its direction of travel, and moveIn runs the move-in with frames, delay, easing and settle, which playSpawnEffect forwards to unchanged. What's missing is only the vocabulary. The stage code says setBodySprite and alignToDirection, and the auras say setupTrail. I'll add thin delegating methods with those names rather than renaming the existing ones, because other callers probably still use setRegionImage, setVelocityMode and moveIn.

alignToDirection can be final, since it is only an alias with nothing to override. setupTrail mirrors playSpawnEffect exactly and passes all four arguments through in the same order. The callers in the stage and aura files probably need updating to the new names, and that still needs a look. A test should confirm that each alias has the same effect as the method it wraps: the same region image, velocity mode switched on, and identical move-in parameters.